The timetable screen, like the book and payment screens, looks up its layout and views through the `unnamed.ResourceIds2` holder rather than through the app's generated resource class `com.belnevia.bjlhdx.R`. This keeps the screens from being exercised in Robolectric tests against the real layout. The screen should inflate `time_table_activity` and find its week label, table and buttons through the app's own resource IDs.

Right now `TimeTable.onCreate` calls `setContentView(ResourceIds2.layout.time_table_activity)` and finds `txt_week`, `timelist`, `pre`, `next` and `btn_back` through `ResourceIds2.id`. That holder is separate from the app's generated `com.belnevia.bjlhdx.R`. The new test builds the activity with Robolectric and looks views up with `R.id.*`, so the activity has to use the same IDs. I'll swap the import to `com.belnevia.bjlhdx.R` and point every reference at `R`. The resource names stay as they are, so the layout XML shouldn't need edits. I'd rather do that than keep `ResourceIds2` in sync with `R`, since two ID sources can drift apart. `BookTable` and `PaymentTable` get the same swap. Payment uses `pbtn_back`, so I need to keep that name. Once nothing uses `ResourceIds2`, it can probably go, but I still need to check for other callers.

The test should pin down that the day timetable opens on today's weekday label and that the table fills to the expected child count. It should also check that `pre` steps back to Sunday with the right rows, that `btn_back` finishes the activity, and that the books and payments tables load rows from the stub server.